The BaseUiListener callbacks in ScreenShareActivity use meaningless parameter names such as p0, so readers can't tell what each callback receives. Give onComplete, onWarning and onError descriptive parameter names, and keep behavior exactly the same, so the share-result handling is easier to follow.

BaseUiListener implements IUiListener. Its onComplete and onError post message 110 to the optional handler, with obj 1 on completion and obj 0 on error. onWarning does nothing. Their parameters are all named p0, which says nothing about what the SDK passes in. None of the bodies read these parameters, so renaming them can't change any behavior. I'm using response for the completion payload, uiError for the UiError, and i for the warning code, which is the plainest name for an Int nobody reads. The middle override I'm leaving alone.

In Kotlin, overriding parameter names can differ from the interface's names. The only effect is a compiler warning at the override about callers that use named arguments against the supertype. So I'm not changing the interface or any call site, and nothing else in the project needs to move. No new test is needed. Any existing test that checks the handler gets 110 with obj 1 on completion and obj 0 on error should still pass unchanged.